Across the app, visibility is set with bare integers: setVisibility(8) and setVisibility(0). Some of these calls carry a comment explaining that 8 means GONE, and others carry nothing. Readers have to remember the framework values to follow the show/hide logic. The online-exam list fragment and the other screens should express visibility with the named View constants, so the intent is obvious at a glance. The behaviour must stay exactly the same.

In OnlineExamListFragment2.onCreateView the fragment hides the horizontal filter strip (hsvFilters), the exam-type and subject spinners, and the section and exam-type labels. It does this by passing the literal 8 to setVisibility, and a comment explains that 8 is View.GONE. I want to replace each literal with View.GONE. The value is the same, so behaviour does not change. Once the constant speaks for itself, the "8 is View.GONE" part of the comment is redundant, so I trim it and keep only the note that the filter strip is hidden on this screen. I leave the classLabel setText call and the null checks on binding as they are. Adding a helper such as a hide() extension or utility would be more invasive than this readability fix needs, so I don't.

The same pattern shows up in many places. OnlineExamTeacherFragment, LmsSubjectFragment, FormRadioListener, the binding classes that hide their included spinners on a full invalidate, BirthdayAdapter, and others all use 0 or 8. I convert those as well, mapping 0 to View.VISIBLE, and I drop comments that only restate the numeric mapping. I need to check that each touched file imports android.view.View, or still compiles. This matters most where View is only referenced qualified or not at all. No test should change. At most, a quick check that these views still end up GONE or VISIBLE under the same conditions confirms nothing moved.